The publish-progress screen no longer builds against the shared task, adapter and error-code APIs. It calls methods and overrides callbacks under names those APIs do not use. It reacts to task removal and state changes, while the task-manager listener probably reports additions and errors. It also looks up sub-tasks and error text by the wrong names. The controller needs to line up with the current APIs so the app compiles again. The list should refresh when a publish task appears or fails, and failures should show the right error text.

Right now the controller posts `adapter.notifyDataChanged()` to the main handler. That is probably not the adapter's name for this; the RecyclerView method is `notifyDataSetChanged`. Its task listener overrides `onTaskRemoved` and `onTaskStateChanged`, which the listener type probably does not declare. The adapter overrides `onBindDataViewHolder`, but the friendly adapter base class now binds through `bindDataViewHolder`; the picture adapter is moving to that same hook. The failure text calls `ClientCode.getErrorMessage`, and the video-cover lookup calls `getSubTasks()` on `BatchMediaFileUploadTask`. Neither name matches what those classes probably expose.

The fix is to rename, not to rewrite the logic. I map the listener overrides onto `onTaskAdded` and `onTaskError`. An added task still calls `postRefreshAdapter` so the new row shows up. A failed task still calls `postNotifyChanged` so its row turns to the failure state. Removal and general state changes are no longer hooked here, so I should check that nothing on screen depended on them. The failure branch keeps its code checks, including -2 and -30004, and its "发表失败" prefix. Only the message lookup becomes `getErrorString`. The first-sub-task-is-`VideoUploadTask` check stays the same apart from using `getTasks()`.

Other code is moving to the same names: the picture adapter, the feedback callback (`onResult`/`onError`), the feed inserter (`register`, `getDataList`, `notifyDataSetChanged`) and the question manager's task fields. The first check is that everything compiles. Beyond that, a test should confirm three things: adding a publish task refreshes the list, a failing task with one of the listed codes shows the prefixed error string, and a video batch task still resolves its first sub-task.